The fragment code relies on raw generic types, redundant casts and vague parameter names like `layoutInflater`, `viewGroup` and `bundle`. This causes unchecked-conversion warnings and makes `onCreateView` harder to read. The same cleanup is wanted here as in the sibling classes, with no change in behaviour.

Right now `IndexNewFragment` initialises `items` with a raw `new ArrayList()`, which the compiler flags as an unchecked assignment to `List<IndexNew2Util>`. `onCreateView` names its parameters `layoutInflater`, `viewGroup` and `bundle`, which say little about their roles. It also casts the result of `findViewById(R.id.rcv_centent)` to `RecyclerView`. With the generic `findViewById` in current support libraries that cast is redundant, though the project's target and support versions probably still need a quick check. The view setup, layout manager and `setupStatusBar()` call stay exactly as they are.

I'm using the diamond operator rather than repeating the type argument, because the field's declared type already gives it. I'm renaming the parameters to `inflater`, `container` and `savedInstanceState`, the framework's own names. The companion classes get the same treatment: `IndexItemClickListener` and `IndexDataResponseHandler` read `items` directly, and the typed list lets `IndexItemClickListener` drop its `IndexNew2Util` cast. Since nothing changes at runtime, the thing to pin down is that the fragment still inflates, finds the RecyclerView and fills it the same way.